The queue list still depends on the old in-tree auto-resizing text view and on the old image cache's key hashing. The rest of the app is moving to the shared widget library's text view and to the artwork loader's hashing. While the queue adapter keeps the old classes, they cannot be retired. It also risks computing album-art cache file names differently from the code that writes those files. The queue rows (title, artist, duration, track, service icons) should keep fitting their text exactly as before, and cached album art should still be found on disk.

QueueViewAdapter imports AutoResizeTextView from streamplayer.common. Except where it blanks the title and artist, every time it changes a row's text, it calls resizeText() on the title, artist, duration or track view. That includes the section that clears or attaches the 20dp service icon as a compound drawable on the title. Those calls follow the setText or setCompoundDrawables calls so the text refits the space that is left. The album-art helper near the end builds two candidate paths: one under Image_Cache and one under the current server's AlbumArt folder. It names both files with ImageCache.hashKeyForDisk(AlbumArtURL) and decodes whichever exists.

The need is to move this adapter onto com.drataro.upnpcontroller.widget.AutoResizeTextView and util.log.ArtworkLoader, the same way NowPlayingViewController, HeaderViewAdapter, TileView, SettingPopUpDialog, AllSongViewAdapter, RendererOptionAdapter and SectionBaseAdapter are moving. The replacement widget names its refit method resizeToView(), so each resizeText() call becomes resizeToView(). Keeping the holder fields typed as the old class is not an option. SectionBaseAdapter now builds section headers with the library class, constructed as new AutoResizeTextView(MyActivity, null). Mixing the two types across the base adapter and this subclass would only cause cast and type trouble.

I am doing a direct swap, not wrapping the old method name in a shim. A shim would keep the old package alive, and every sibling file is making the same mechanical rename. The duration cell still calls setMaxTextSize(15) and the track cell setMaxTextSize(16). Those calls stay as they are, so the library widget has to offer setMaxTextSize with the same meaning. I expect it does, because AllSongViewAdapter keeps calling it too. I still need to confirm that resizeToView() takes the compound drawable width into account, as the old method did. Otherwise the Tidal and other service icons would overlap the title text after the refit.

The hashing swap needs the most care. The cache readers only work if ArtworkLoader.md5 produces exactly the file name that whatever populates Image_Cache and the AlbumArt folders uses. If those writers still name files with the old hash and the two functions differ (encoding, case, or a fallback path), every lookup misses. The result would be blank artwork rather than an error, because the code only checks File.exists() and otherwise leaves RetBitmap null. Files already on disk from earlier runs are another case. If the old and new keys are not identical, existing caches effectively go stale. That probably needs a look at the writer side before the change is considered done.

This adapter also reaches LuminController.getInstance().getPlaylistItem(id). Other files are adapting to the repeat and MQA calls now returning integers. I should check this file for any boolean use of those values, although the queue paths I am touching do not appear to rely on them. The recycled-row handling stays as it is: it sets MQAIcon to INVISIBLE and clears the title's compound drawables before deciding on a new icon. Only the refit call after it is renamed.

A test should check that, for a fixed album-art URL, the path this adapter computes matches the path the artwork writer produces, in both the Image_Cache and server AlbumArt locations. It should also bind a queue row with a long title, then bind it again with and without a service icon on the title. The title should refit each time, and a recycled row should never show the previous song's icon. Finally, the duration and track cells should respect their maximum text sizes after the swap.